When a recording starts or stops on the device, the caller's success callback runs before the app's recording flag is updated. Code that checks the recording state inside that callback sees the old value. The callback should only fire once the flag shows the new state.

Right now, in the startRecord and stopRecord success handlers, callback.onSuccess() is called first, and DeviceKit.isRecording(1) or isRecording(0) is called after it returns. The comments in the code admit this: the caller's callback "still sees the old state." Anything the caller does in onSuccess that reads the recording flag reads a stale value. That could be refreshing a record button, choosing between start and stop, or starting the next step of a flow. The fix is to update the flag first and then notify the caller. It is a swap of two lines in each handler. I'll also drop the comments, since they only describe the wrong order.

This same pattern probably appears in other DrCallbackImpl variants, including the movie-mode and non-movie-mode start paths and their matching stop paths. Each needs the same reordering so no path still notifies before the flag is set. Failure paths leave the flag untouched, which is fine. A test should start and stop a recording and check, from inside onSuccess, that DeviceKit already reports the new recording state.